The web page activities keep the page-loading spinner in fields with opaque numbered names, `loadingDialog31` in `Web` and `loadingDialog3` in `AgreementWeb`. The names say nothing about what the dialog is for, and the two names differ for the same role. This makes the code harder to read and maintain. Both screens should use one clear, descriptive name for this dialog, and runtime behaviour should stay exactly the same.

In `Web`, a public `LoadingDialog` field named `loadingDialog31` is created in the view-setup code with an empty message. Two runOnUiThread blocks use it. One shows it when it is non-null and not already loading. The other dismisses it when it is non-null and loading. `AgreementWeb` has the same role under `loadingDialog3`, which is built with the `hold_on` string and toggled from onProgressChanged. Nothing is broken. The numbered names just carry no meaning and don't match each other, so I'm renaming both fields to `pageLoadingDialog`.

This is a pure rename. The null and isLoading guards, the empty message in `Web`, and the threading all stay as they are. I'm not adding a shared base field or helper, because the two activities build the dialog differently and that would be more than a naming change. Both fields are public, so other classes may reference them. Before renaming, I need to search the project for any outside uses and update those too. No new tests are needed. A build, plus a quick check that the spinner still appears and dismisses during page loads in both screens, is enough.